When the database type is "gbase" or "hbase", `parseWheres` does not extract where conditions, so those sources cannot have their conditions checked. GBase 8a accepts MySQL-syntax SQL and should yield the same conditions as MySQL. For an HBase shell scan, each Filter string should be returned as a condition.

Today `SqlUtil.parseWheres` runs the MySQL `SQLParser().where` only when the dbType is "mysql". GBase 8a reads MySQL text, and its catalog loader is MySQL's, so the simplest fix is to route "gbase" to the same parser rather than write a separate one. HBase is not SQL at all. A shell scan such as scan 't1', { Filter=>"...", LIMIT=1000 } carries its conditions in the quoted strings after Filter=>. A regex over those strings, allowing whitespace around the =>, gathers them in order. Each string is kept whole, even when it joins two ValueFilters with "and". I don't split the filter language. A filter string containing an escaped double quote would be cut short, which is an edge case I accept for now.

In the MySQL masking test, I'll pin down two things. First, "gbase" on the same SQL must return exactly the wheres that MySQL returns. Second, an hbase scan with two Filter entries and a LIMIT must return both filter strings in order, with no LIMIT text.